On the viewing-review screen, turning the device on the 已确认 tab makes the list switch to unconfirmed entries. The re-created fragment forgets which verification type it shows. Each tab should keep listing its own type after rotation or any other re-creation.

Right now VerificationListFragment takes its VerifyType in the primary constructor, and its no-argument constructor delegates with VerifyType.UNVERIFY. The framework re-creates fragments through that no-argument constructor, so after a configuration change every restored instance lists UNVERIFY. The existing doc comment admits this. The fix is to keep the type where the framework keeps it for us, in the fragment's arguments Bundle. I will make the no-argument constructor primary. A secondary constructor that takes a VerifyType stores type.type as an int under the key "one", so existing callers keep working. The type becomes a lazy property that reads the arguments back and converts the int through verifyType2Enum.

Reading it lazily matters because arguments are set after construction. What verifyType2Enum returns for a missing value (the call is on a nullable Int) is its own concern and still needs a look. A test should open 带看审核, switch to 待确认 and then 已确认, wait for a confirmed entry, recreate the activity, and check that the same entry still shows.